The semantics-node orderings in ItemComparator (kinds 1 to 3, exposed as `topLeftOrder`, `bottomRightOrder` and `itemBounds`) exist only in the part of the comparator that is not yet compiled into the project. Code that needs to sort text nodes by their bounds, or rows by the top and bottom of their rectangle, cannot use them yet. These three orderings should become part of the working ItemComparator, reachable under the same names and with exactly the same sort behaviour. The file comments should stay accurate about which kinds are in which part.

Right now this part of ItemComparator holds the shared `focusTree` instance for kind 0. It also holds `topLeftOrder`, `bottomRightOrder` and `itemBounds`, for kinds 1, 2 and 3, along with their switch cases.

Kind 1 casts both arguments to `TextNode` and compares their `bounds()` by left, then top, then bottom, then right, all ascending. Kind 2 takes right descending, then top and bottom ascending, then left descending. Kind 3 casts to `Pair2`, treats `first` as a `RectF2`, and compares only top and then bottom. The comments here list the kinds that already compile as 4 to 9, 11 to 14, 17, 19, 22, 24 to 28 and the default. So kinds 1 to 3 are not yet usable.

I am moving the three static instances and their three cases into the compiled ItemComparator, next to its other kinds. I am not copying them, because two declarations of `topLeftOrder` and its siblings for the same class would clash. A single home also avoids two sort definitions drifting apart. Kind 0, kind 10 and the other cases left in this part stay where they are. This part then keeps only `focusTree` as a shared instance.

The moved code must behave exactly as before, so I carry the bodies over unchanged. Several details depend on that:
- Every comparison goes through `Float.compare`, so NaN and signed zero order the way that method defines, not the way plain `<` would.
- Kind 2 reverses the arguments for right and for left, but not for top and bottom.
- Kind 3 returns 0 for two rectangles with equal top and bottom even when their left or right edges differ. Callers probably rely on a stable sort keeping the input order there.
- A wrongly typed argument still throws ClassCastException: a non-`TextNode` for kinds 1 and 2, or a pair whose `first` is not a `RectF2` for kind 3.

Both files' comments need updating. Here, the note on which kinds compile and the closing comment in the switch both become "1 to 9, 11 to 14, 17, 19, 22, 24 to 28 and the default". In the compiled file, the header should say it now also carries kinds 1 to 3. The class Javadoc here still says only kinds 0 to 3 have shared instances here. That line probably needs a look too, since only kind 0 will keep one in this part. I also still need to check that the compiled file resolves `TextNode`, `RectF2` and `Pair2`.

A test should pin down four things:
- `topLeftOrder`, `bottomRightOrder` and `itemBounds` carry kinds 1, 2 and 3.
- Kind 1 breaks ties in the order left, top, bottom, right.
- Kind 2 puts the larger right edge first and, on a full tie of right, top and bottom, puts the larger left edge first.
- Kind 3 returns zero for rectangles that differ only horizontally, and throws ClassCastException when handed the wrong argument type.